The example app's tests start Jetty on a free port, but the service endpoints in app.properties point to a fixed local address on port 8080 under /exemplo. Calls to the stubbed corporate and HR services therefore miss the test server. They should reach the running instance, whatever port it gets.

Right now ExemploServidor starts an embedded Jetty with the webapp. It records `base` as 127.0.0.1 plus the actual port plus "/exemplo", and stops there. The application's Configuracao still holds the addresses from app.properties. Those point the substitutes under stubs/ at the hardcoded http://127.0.0.1:8080/exemplo. Since the port is chosen free at runtime, a test like CorporativoTest would send its service calls to the wrong place.

Editing the properties file wouldn't help, because the port isn't known ahead of time. Forcing port 8080 in tests could collide with something else already on it. Instead, once the server is up, I'll take the Configuracao bean from SpringContext. I'll rewrite every property value by replacing that fixed prefix with `base`, then reload the result through loadPropertiesFromMap. Keys without the prefix keep their value. This has to happen after server.start(), because the Spring context is probably built by the webapp. I also need to check that loadPropertiesFromMap really replaces the values and doesn't just merge them, and that no service client cached its URL before the reload. The tests should check that calls through the controller reach the stubs and return their data.